Pausing the Kid Zone countdown only freezes the number on screen. The session itself keeps running to its original end time, so a child who gets a 2-minute limit and pauses for 30 seconds is still locked out exactly 2 minutes after starting, while the display says time is left. The time-up signal should respect pauses: a 2-minute session paused for 30 seconds should end 150 seconds after it began. The time the service hands back to the countdown should match the paused-aware time too, so screen and lockout agree.

Right now the service fixes `endTime` at session start as `SystemClock.uptimeMillis()` plus the configured limit. It posts a `timesUp` runnable at that uptime, and that runnable sends `ACTION_TIMES_UP`. `publishTimeLeft` derives the remaining time from the same `endTime`. Nothing in the service looks at `KidZoneActivity.timerPaused`. The activity's countdown can stop, but the service's deadline never moves. Time's up arrives on wall-clock schedule, and any republish after a pause hands the activity a value that ignores the pause.

One fix is to keep `endTime` and push it later by the length of each pause. The service has no pause or resume callback, though, only the static `timerPaused` flag. There is already a loop, `checkForeground`, that probably reposts itself once a second to watch the foreground app. So I will store the remaining time itself in `timeLeft`. Each pass of that loop takes 1000 ms off when `timeLeft > 0` and the countdown is not paused, clamps at zero with `Math.max`, and sends the broadcast when it reaches 0. That removes `timesUp` and the `SystemClock` dependency. `publishTimeLeft` just passes `timeLeft` along, and `onStartCommand` tests `timeLeft != 0`.

The decrement only works if the ticks line up with the session. If the loop keeps its old phase, the first tick could come a few milliseconds after start and cut a whole second early. So the session-start receiver sets `timeLeft` to the limit, removes any pending `checkForeground`, and posts it again 1000 ms later. Each tick then falls on a whole second of the session. The foreground check shifts with it, which is harmless. Pausing is only as fine as one second, because a tick either counts or is skipped. A limit that is not a whole number of seconds gets clamped to 0 on its last tick instead of going negative. I still need to confirm that the loop really reposts every second, and whether the block guarded by the unclearly named `i` could leave the loop stopped outside Kid Zone while a session is still counting down.

The tests should pin down exact timing through the recorded broadcasts. For a 3000 ms session, no `ACTION_TIMES_UP` at 2999 ms and one at 3000 ms. For a 120000 ms session, run 30 s, pause for 30 s and check the display still reads 1:30, then resume and check it reads 1:29. After 89 more seconds nothing has been sent, and after one more second the broadcast is there. That puts time's up at 150 s.